The groups Flutter screen no longer builds against the rest of the app. It still uses an old name for the shared engine helper, and it keeps its default value private even though the click dispatcher reads it. The screen must compile again and keep loading its cached engine.

Right now GroupsFlutterActivity imports EngineProvider and calls getOrCreateEngine with the key "engine_groups" and the entrypoint "groupsMain". The engine helper is probably being unified under one class name with a simpler accessor, and the other call sites are moving to it, so this screen has to follow. I keep the key and the entrypoint exactly as they are. The comment ties "groupsMain" to getDartEntrypointFunctionName, and changing either would split the cached engine or start the wrong Dart entry.

The second break is visibility. The dispatcher's case for this activity reads GroupsFlutterActivity's default value, but DEFAULT_VALUE is private. I want to make the existing constant public rather than add a second field under another name, because one value stays the single source. LoginActivity is taking the same DEFAULT_VALUE approach. A check should confirm that the module compiles, that the groups screen picks up the engine under "engine_groups", and that the create-group action still opens CreateGroupFlutterActivity.